The Wi-Fi connection error handler calls helpers on the config fragment through opaque names (access$1300, access$1500), which say nothing about what they do. Its two error dialogs also pass a bare null as the last argument to a MessageDialog call, which is probably ambiguous. The handler should read clearly and build. Message 0 should visibly show the config-upload step. The SSID and scan-wifi errors should show the single-tip dialog, with the same cancel and confirm labels and back listeners. Any running search thread should be interrupted and then forgotten.

Today the handler switches on the message type. Case 0 calls ConfigConnectWifiFragment.access$1300(owner). Cases 1 and 2 each open a MessageDialog with a bare null listener, then run the same cleanup: if owner.searchThread is non-null, interrupt it and call access$1500; stop the animation if it is running; show the error text; release the player. The access$ names are unclear. Nobody can tell from the call site that 1300 moves to the upload screen, or that 1500 probably just clears the thread reference. The untyped null is also likely to match more than one MessageDialog overload.

I call the fragment method by a real name, showConfigUpload, for case 0. I still need to confirm that the method exists on ConfigConnectWifiFragment with visibility the handler can reach. For the search thread I could add a named clearing method on the fragment. But the handler already reads and interrupts owner.searchThread directly, so assigning null right there is simpler and keeps the check, interrupt and drop in one place. The null assignment stays inside the non-null check, so nothing changes when there is no thread. The dialogs move to MessageDialog.showSingTip with the same resource ids and back listeners. The final argument is cast explicitly to DialogInterface.OnDismissListener so overload resolution is unambiguous. The upload-next listener gets the same treatment.

A test should pin down the following. Message 0 reaches the upload step. Messages 1 and 2 each show exactly one dialog, with their own error string. A live search thread is interrupted and owner.searchThread ends up null. The animation and player are stopped either way.